The map view has several faults that show up in normal use. If the user comes back to the map with a deal's balloon open and a refresh brings fewer deals, for example the 13th pin open and 12 deals back, the map can fail instead of just dropping the balloon. Opening the map with no result set behind it (saved deals, or one the broker has dropped) fails. So does having no device location yet. The satellite toggle cannot leave satellite mode. Picking the category that is already active still refetches. All of these should behave sensibly.

The index check in the map setup has the real bug. A stored balloon position is dropped only when `coupons.size() < index`. Positions are zero-based, so an index equal to the size is already past the end, yet it is kept, and the code then tries to open a balloon for a coupon that does not exist. A refresh that returns exactly as many deals as the stored position hits this: index 12 against 12 deals. The fix is to treat `index >= size` as out of range and set it to -1, and to correct the comment to "at or past the end". A test should open the 13th pin, go back, refresh to 12 deals and check that 12 pins show.

`getActivityParams` fetches the result set from the broker by callback id and calls `crs.getParams()` on it with no check. The method's doc already says the lookup runs even when the extras reads fail. For saved deals, or after the broker has cleared its map, there is no result set and this throws. With no result set there are no filters to copy, so a null guard around the copy is enough, and I will update the doc to say so. Where the current category is read from `couponResultSet`, the same absence needs handling. That branch already falls back to icon 0 when the category is null, so a null result set can share that fallback.

In the setup, `defaultLocation` is built from the broker's location params after the overlay has joined `mapOverlays`, and `pop()` is called only after that. If reading the location fails, the overlay is on the map but was never populated. That block is probably inside a try, since a brace closes just after it, and that matters because it means setup continues past the failure. I will move `pop()` so it runs before `mapOverlays.add`, which means an overlay is only on the map once its items are built. Later, `mc.animateTo(defaultLocation)` runs whether or not a location was ever set. I will guard it on `defaultLocation != null` and let the map keep its centre. The zoom and invalidate calls still run either way.

`toggleMapView` has a copy-paste slip. The satellite branch calls `setSatellite(true)`, so once in satellite the toggle never leaves it. That branch should call `setSatellite(false)`. The doc currently records the wrong behaviour as intended, so I will reword it: street view goes to satellite, and satellite goes back to the normal map. The final branch, which turns both satellite and traffic off, stays as it is.

For category selection, the "same category, don't refresh" test reads `AppVariables.CATEGORY_ID` from `deviceParams`. The line right below it writes the category under `AppVariables.CATEGORY`, so the comparison is against a different key from the one being stored, and the category just written is never found there. Reselecting the current category therefore always refetches. Comparing against `CATEGORY`, the key that is actually written, makes `doNotRefresh` work. The `remove("cats")` path in the other branch is a separate case, and I will leave it alone.

Nearby classes need matching fixes, and I will check them as part of this work. The overlay's `hideOtherBalloons` should hide the other overlay's balloon, not its own. List activities should tolerate a missing adapter when closing. Featured lists should set up their option menu. Beyond the refresh test above, I would like tests showing that a second toggle press from satellite returns to the normal map, that saved deals open on the map without failing, and that reselecting the active category does not refetch.